CarouselWithIndicatorViewModel declares its two visibility listener fields with the Epoxy types `o0` and `p0`. These names say nothing about what the fields hold, and they probably do not match the public API of the Epoxy library the project builds against. The model should use Epoxy's named listener types, matching the other models that are being updated the same way, so that it compiles and is readable.

The model imports `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0`. It types `onDetachedListener_epoxyGeneratedModel` as `p0` and `onVisibilityChangedListener_epoxyGeneratedModel` as `o0`. The other imports and fields already use the named interfaces `OnModelBoundListener` and `OnModelUnboundListener`. It is unclear what `o0` and `p0` stand for from this file alone. The sibling models settle it: `p0` becomes `OnModelVisibilityChangedListener` and `o0` becomes `OnModelVisibilityStateChangedListener`. I use the same mapping here so every model agrees. I only swap the imports and the two field types. I leave the field names and the rest of the class alone to keep the change small. Some field names do not match their types, for example `onAttachedListener_epoxyGeneratedModel` holds an `OnModelUnboundListener`. Those names still need a look in a separate pass.

Other parts of this class probably still use `o0` or `p0`: setter parameters, the visibility callbacks, and casts. Each of these has to switch to the same named type, or the assignments stop compiling. I also need to check that every method overriding `GeneratedModel` or `EpoxyModel` carries its real name. Tests should confirm the class compiles against the current Epoxy artifact. They should also confirm that a listener set through each visibility setter fires from the matching visibility callback, so the two types were not swapped.